The survey dialog posts its yes/no/close outcome through an unclear `c.c().k(...)` call from `ug.c`, and imports its click-listener extension from the `extensions` package. This is hard to read and out of step with the rest of the app. It should use the standard EventBus API and the shared `app.util2` click helper, so the outcome still reaches listeners as before.

Today DialogUserSurvey reports its result in two branches. When the close button was pressed, it records -1 in MetricsLoggerHelper and posts PlaybackOptions(dialogId, isOK, false, true), where the trailing true marks the close. Otherwise it records 1 or 0 and posts PlaybackOptions(dialogId, isOK, false). Both posts go through `c.c().k`, whose meaning is unclear from the name. The same pattern appears across the other dialogs I'm touching, SetRingSuccessDialog among them, which already treats `EventBus.c()` as the bus instance. So I'll switch every dialog to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

I keep the change mechanical. Payloads, branch conditions and the metrics calls stay the same, so subscribers see identical PlaybackOptions objects, including the four-argument close variant. The setSafeOnClickListener import moves to `app.util2`, and that package still needs a check that it provides the function with the same signature. A test should confirm that a registered subscriber receives PlaybackOptions with the close flag set on close, and the three-argument form on yes/no.